The search-POI presenter calls into RxJava through names that are hard to read: a type `rx.c_2`, and methods such as `a()`, `a(...)`, `Schedulers.e()` and `AndroidSchedulers.a()`. Nobody can tell at a glance which scheduler a request runs on or what happens to subscriptions when the view detaches. This makes the lifecycle code hard to review. It also ties the class to names the standard RxJava 1 API does not use. The code should use the standard RxJava names: `Observable`, `clear`, `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Behaviour must not change, and the sibling presenters and utilities need the same cleanup.

Today `SearchPoiPresenterImpl` imports `rx.c_2` and builds both requests with `c_2.a(callback, observable)`. The observable is set up with `.d(Schedulers.e()).a(AndroidSchedulers.a())`. When the view detaches, both detach paths guarded by `PatchProxy` call `compositeSubscription.a()`. The search request is assigned to `this.subscription` and then registered with `compositeSubscription.a(this.subscription)`. The names are unclear. The only hint to their meaning is the comments: the history request goes into the composite, and detaching cancels a search that is still in flight. So the no-argument `a()` is probably the composite's clear, and `e()` is probably the io pool.

I'm mapping each call to its standard RxJava 1 name rather than wrapping the odd names in helpers. Helpers would leave the confusion in place. The import becomes `rx.Observable`. The detach calls become `clear()` rather than `unsubscribe()`. `clear()` unsubscribes the children but keeps the composite usable, which matters because `loadHistory` and `searchPoi` can run again after a detach. The one-argument registration of the search subscription becomes `add`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, because the comments elsewhere say requests run off the main thread and deliver on it.

In this class I'm not converting every call shape. The static two-argument `Observable.a(callback, observable)`, the `.d(...)` and `.a(...)` chain on the observable, and the `compositeSubscription.a(...)` that wraps the history call still need a look. They need to be checked against what `Observable` and `CompositeSubscription` actually offer. Other files already move to `subscribeOn`, `observeOn` and `subscribe`, and I should keep this file consistent with them as far as it compiles.

Some edge cases stay as they are. `searchPoi` still unsubscribes the previous `this.subscription` before it starts a new one. Cancelled subscriptions also stay in the composite until it is cleared. The same renaming is needed in `SearchPoiPresenter`, `SearchPoiPresenter2`, `HistoryNotifyUtil`, `SelectCityActivity` and probably a few more call sites. Tests should check these points:
- Detaching cancels both an in-flight history request and an in-flight search, and no view callback fires afterwards.
- After a detach, a new `loadHistory` or `searchPoi` call still delivers results, which shows the composite was cleared rather than terminated.
- Repeated `loadHistory` calls each reach the view.
- Success and failure callbacks arrive on the main thread.